The dialog bindings, including the Wink welcome dialog, look up child views through a project-local helper, `views.ViewFinder`, and other screens use different helpers with unclear names such as `e0_2.Q`. We want all of these lookups to go through the standard AndroidX view-binding lookup instead. Missing-view checks and the shape of the resulting binding must stay exactly the same.

Today the lazy `binding` in WinkWelcomeDialog inflates `quality_dialog_wink` and calls `ViewFinder.findChildViewById(id, view)` for `animation_view`, `shape_view` and `tv_desc`. Each result is cast to its nullable type: LottieAnimationView, ShapeView and QingRanFontTextView. A `WinkDialogBinding` is built from the ConstraintLayout root and `tvDesc` only when all three are present. TurboLoadingDialog, ConfirmDialog and the splash factory use the same pattern, and some code uses an unclearly named helper with the same argument order. I want a single lookup: `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX call takes its arguments in the opposite order, root view first and id second. Every call site has to be reordered, or the calls will not compile. I'll pass `android.view.View` as the type argument and keep the existing nullable casts, so a missing view still falls through the null checks and the code after them behaves as before. I still need to confirm that the viewbinding artifact is on this module's classpath. Once no caller uses `ViewFinder` any more, it can go. A test should inflate the layout and check that `binding.tvDesc` resolves and that the root is a ConstraintLayout.